After going from the main screen into another screen and coming back, status updates from the connection no longer reach the main screen. The main activity should receive status messages again whenever it returns to the foreground, so its displayed state stays current.

Right now onCreate builds a StatusMessageHandler inline and passes it to the DeviceConnection constructor, then throws away its own reference. The comment I plan to add says that screens opened from here take over the link's handler, which they probably do by assigning the static DeviceConnection.handler. When the user returns, nothing in this activity puts its own handler back, so messages keep going to the screen that is gone. I can't restore it because I no longer hold the handler.

So I keep the handler in a field, statusHandler, and hand that same instance to DeviceConnection. Then onResume, after super.onResume(), sets DeviceConnection.handler back to it. onResume fits better than onRestart because it runs on every return to the foreground, including the first start.

One edge case: the handler is only created inside the serverConnection == null branch. I should check that statusHandler can't be null when onResume assigns it. I also need to confirm that the DeviceConnection constructor really stores its argument in the static handler. A test should open a child screen, go back, push a status message, and check that the main activity handles it.